In the Facebook share code, the names around app-request handling are confusing. The array of request ids pulled from the launch intent is held in a variable called `aid`, which says nothing about what it holds. The private `deleteRequest` method takes a single id but calls its parameter `requestIds`, and the Javadoc says the same. Anyone reading the log output or the code will think a list is being deleted at once. Please make the names match what they hold, with no change in behaviour.

When the launch intent carries Facebook requests, the code asks `LoginHelper.getRequestIds(intent)` for a String array. If that array is not null, it passes the whole array to `nativeAcceptFBRequestCallback` and then loops over it, calling `deleteRequest` once per element. The local is named `aid`, which is unclear. Inside `deleteRequest` the single string is named `requestIds` in the signature, the Javadoc `@param`, the log message concatenation, the `LoginHelper.deleteRequest` call and the `DeleteRequestCallback` constructor. The plural name on a scalar is the real source of confusion, because the caller works with an actual array.

I rename the array to `requestIds`, since it really is plural, and rename the method parameter to the singular `requestId`. Every use inside the method moves with it, including the Javadoc tag. The log text itself already says "deleting requestId:", so its literal stays and only the appended variable changes. I considered giving `deleteRequest` an array and moving the loop inside it. That would change its contract, so I keep the per-id method as it is.

This is a pure rename of a local and a private parameter, so no other callers or files need updating. Behaviour is the same, including the null check, the SDK-version guard and the null-token branch. A test would only need to confirm that each id from the intent still reaches `LoginHelper.deleteRequest` once, along with its callback.